The chart widget's code works with page properties through a dictionary type with an unclear name, `f_2`, and single-letter methods, `e` and `h`. That makes it hard to tell what a key check or lookup does. The other page widgets are moving to the plist library's dictionary type and its named methods. The chart view should follow, so its constructor and helpers accept the same property type as the rest of the page code. Chart data loading and padding must behave exactly as they do now. Nothing visible to users should change.

Today `MobChartView` takes its properties as an `f_2` in three places: the constructor, `loadChartData` and `setpadding`. In `setpadding` it checks for a "padding" entry with `e`, fetches it with `h`, casts it to `f_2`, and reads right, left, top and bottom through `PageUtils.getStringValue`. When it resolves a placeholder in a gadget object name, it passes `(f_2) null` as the third argument of `PageUtils.resolveExpression`. The neighbouring widgets (checkbox, image, audio box) are switching to `NSDictionary`, `NSArray`, `NSNumber` and `NSString`. The shared helpers they call will probably expect the named types, so this file has to move as well or it stops fitting with them.

The mapping is one-to-one: `e` becomes `containsKey`, `h` becomes `objectForKey`, and the `f_2` casts become `NSDictionary`. I'd rather swap the type directly than add an adapter. A wrapper would keep the unclear name alive and add a layer for no gain. I keep the typed null cast in the `resolveExpression` call. It most likely picks an overload, and an untyped null could become ambiguous. I still need to check which overload it resolves to after the switch.

Behaviour should not change. If "padding" is absent, the four strings stay empty as before. If the padding value is not a dictionary, the cast fails just as it does now. The scaling rule in the comment (5 becomes 15 at width of at least 1000 and height of at least 1700, doubling at 600 by 1000) lives in code I am not changing. Every caller that builds a `MobChartView` has to pass an `NSDictionary`, and the `PageUtils` helpers need to accept it, so I'll check both. A test should build a property dictionary with and without a padding map and confirm the padding values that `setpadding` reads. It should also confirm that `loadChartData` still picks up tablename, itemField and valueField.